The name list adapter is hard to read and maintain. Its image loading, list refresh and click-position calls go through short, unclear identifiers rather than the readable Glide and RecyclerView APIs, so nobody can tell at a glance what a call like `a(0, getItemCount())` or `g()` does. Adding a bookmark from a row may also record the analytics event twice, once in the adapter and once in the bookmark manager. I want the adapter written against the real, named library APIs with the same behaviour, and I want each bookmark add logged exactly once.

Today `NameListAdapter` holds a request manager typed as `j_2` and an image transform typed as `b.a.a.a.a_2`. The transform is built once in the constructor from `getActivity()` and the `list_name` color. Each row loads its image with a chain of calls all named `a`: the URL, the disk cache strategy `com.a.a.d.b.b_2.ALL`, a one-element `g[]` holding the transform, and finally the target `ivName`. `setGridMode` calls a bare `a(0, getItemCount())` so every row rebinds, and the click handler reads `g()` to get the position. Only the comments say what these do. The names themselves are unclear, and that makes the class fragile to change.

I want to move to the named Glide 3 surface. The field and constructor take `RequestManager`. The load chain becomes `load(...).diskCacheStrategy(DiskCacheStrategy.ALL).bitmapTransform(imageTransform).into(ivName)`, so the caching policy and target stay the same. The transform becomes a `ColorFilterTransformation` in our util package, built with the same arguments, so its tinting stays the same. On the RecyclerView side, `a(0, getItemCount())` becomes `notifyItemRangeChanged(0, getItemCount())`, and `g()` becomes `getAdapterPosition()`. The existing `NO_POSITION` guard and null-listener check stay, so clicks during removal or rebind are still ignored.

I could keep the short names and just add comments, but that leaves the type signatures meaningless, and every other screen is moving the same way. `SlideShowFragment` now calls `Glide.with(this)` and `NameDetailsActivity` holds a `ColorFilterTransformation`. Keeping one vocabulary across the adapter, the fragment and the activity is the point. `NameListFragment` builds this adapter and now imports `com.bumptech.glide.Glide`, so it should pass a real `RequestManager`. I still need to confirm the construction site compiles against the new constructor signature.

The bookmark path needs care. The adapter calls `AnalyticsTracker.getInstance(context).logAddBookmark(nameIndex)` right before `bookmarkManager.addBookmark(nameIndex)`. I'm dropping the adapter-side call on the understanding that `BookmarkManager` now logs the add itself. Before I rely on that, I have to check `addBookmark` really does log. If it doesn't, removing this line silently loses the event. With the call gone, the `AnalyticsTracker` import goes too. The remove branch is left as it was.

Edge cases: the shared transform is still created once in the constructor through `getActivity()`. That cast only works if the context is a `BasePremiumActivity`, so that assumption stays. `tvNameMeans` is still optional and null-checked. Switching to `notifyItemRangeChanged` over the full count means toggling grid mode rebinds every row, which is what the existing comment says the old call did. The early-return guard around the toggle stays as it was, so nothing new rebinds when the mode is already set.

For tests, I'd check four things. Toggling grid mode rebinds all rows into the new layout. A click on a row being removed does not reach `onNameClick`. Adding a bookmark produces exactly one add-bookmark analytics event, not zero and not two. Each row requests its image URL with full disk caching and the color filter applied.